On the pay-by-code screen, the Alipay route should take the order fields from the server reply, start the Alipay payment without blocking the screen, and deliver the result to the existing result handling. An Alipay payment that is not completed must show "支付失败", open nothing, and leave the member's balance unchanged.

Today, when payType is 1, FuKuanActivity passes the whole "result" JSON object to AlipayAPI.payAsync along with mHandler and SDK_PAY_FLAG. I want the Alipay call to get the individual order fields instead. So I read out_trade_no, subject, body, total_fee and notify_url from that object with optString, which gives an empty string for a missing field rather than throwing. Then I call AlipayAPI.pay with them. That call returns its result directly and probably blocks, so it cannot run on the UI thread. I run it on a small private worker thread, which wraps the returned string in a Message with what set to SDK_PAY_FLAG and sends it to mHandler. That way the handler code that already reacts to SDK_PAY_FLAG stays as it is.

For the test, I extend the wrong-password case rather than add a new one, because the setup is the same: a member scans the code and the amount fills in as 50. After the balance payment is refused, I open the pay-way popup, choose btn_zfb and submit. Then I wait for the "支付失败" toast. The test checks that no activity is started and that kyye is still "1000.00". Both the failure toast and the unchanged balance probably depend on how the handler reads a non-successful Alipay result, so that path still needs a look.